The create-album screen is out of step with the rest of the app. It refers to helpers that sibling screens no longer use, and several calls have unclear names. It decides the category server differently from the album, photo and category screens. After the album is created it calls an album-deletion routine instead of opening the upload screen. Tapping the pay-mode row does nothing. The camera and gallery menu entries do not go through the permission requests.

The screen should build against the same APIs as its siblings and route categories the same way they do. It should open the upload flow for the new album, open pay-mode settings when that row is tapped, and ask for the right permission before opening the camera or gallery.

Right now, after the create request completes, the subscription's onComplete calls `XUploadActivity.launcher.deleteAlbumOf(this, createAlbumInfo.album_id)` and then finishes. The user has just made an album and expects to upload photos into it, so deleting it is the opposite of what is wanted. The intent is clearly to open the upload screen for that album id. I'll call `XUploadActivity.start(this, createAlbumInfo.album_id)` before `finish()`.

The category request in `getDefaultCate` compares `MyApplication.registry` for equality with `AccountUtils.getRegistryName()`. The album, photo and category screens now all ask whether `AppInfo.getChannel()` is in `MyApplication.registry`, treating the registry as a collection. I'll use that same membership test here. Channels in the registry use `RetrofitManager.getAlbumCategoryList` with `CateType.PICTURE_CATE_SELECT_LIST`, and everything else falls back to `DKRetrofitManager`. Keeping one rule across screens avoids a case where the category picker and the create page talk to different servers. The `AccountUtils` import then goes away in favour of `AppInfo`.

Several calls need to match the names used elsewhere. `StatusBarUtil.b(this)` is an unclear name. The sibling screens call `StatusBarUtil.setLightMode(this)`, so I'll do the same. `Logger` now comes from `app.util.logging`, and `R` should come from `com.mipan.hgshequ`, which `onCreate` already uses fully qualified for the layout and string. The two subscriptions end in `.addDisposable()`, an extension-style call. The album screen passes the disposable to `addDisposable(...)` directly, so I'll wrap each one with `.let { addDisposable(it) }` rather than keep an extension that probably no longer resolves. In the picture selector chain, `.glideOverride(200, 200)` goes, since the selector is probably not expected to accept it anymore. That drops the 200×200 thumbnail hint, which is worth a quick visual check on the grid.

For the bottom dialog, `onItemClick2` takes a nullable `BottomListDialog?`. I'll make it non-null, which probably matches the listener interface it overrides; that still needs a look. Its branches call `onSourceSelected(0)` and `onSourceSelected(2)`. The doc comment fixes the mapping: position 0 is the camera and uses request 0, and position 1 is the gallery and uses request 2, matching `logRequestCode`. I'll keep those codes and route them to `requestCameraPermission(0)` and `requestReadStoragePermission(2)`. The camera then needs a camera grant and the gallery a storage-read grant before anything opens. I still need to confirm those helpers exist on the base class and call back with the same code.

The click handler covers create and category, where category opens `AlbumCategoryActivity` with request 4, but the pay-mode view has no branch. I'll add `v == payMode` to open `SetPayModeActivity.start(this, payModeInfo, 5)`. Request code 5 has to be handled in `onActivityResult` so the chosen `PayModeInfo` comes back; that handler needs checking. If `payModeInfo` can still be unset when the row is tapped, the start method must accept that.

A test should pin several behaviours. Completing creation must start the upload screen with the new album id and must not delete anything. Category routing should follow membership of the channel in the registry, checked with the channel both inside and outside it. Menu positions 0 and 1 should lead to the camera and storage permission requests with codes 0 and 2. Tapping pay mode should launch the pay-mode screen with code 5.